The test suites poll for asynchronous conditions through more than one copy of the same helper. The RSS feed tests (audio, video, downloads) import it statically from RssFeedTest. The SDK ad tests call TestAds.runUntil, and the social tests call SocialHost.runUntil. These copies can drift apart in timeout and looper behaviour. Each test should also not depend on another test class for shared plumbing. All suites should poll through one shared test host helper.

In this file, AudioRssFeedTest waits three times: for playback plus a selected play button, for the download button to read "Downloaded", and for the media stream URL to start with "file:". Each wait goes through runUntil, imported statically from RssFeedTest. That couples one test class to another just for plumbing. The SDK tests carry their own copy in TestAds, which loops until the condition holds, asserts "timed out" once 20 seconds pass, and calls Host.runFor(20) between checks. The social tests use SocialHost.runUntil. The audio test already uses Host.service to get MediaService, so Host is the obvious home for a single runUntil.

I'll make Host.runUntil the one entry point and call it qualified in this file. I'll drop the static import from RssFeedTest, and do the same in VideoRssFeedTest and DownloadTest. In the SDK tests I'll point AdResultTest, AdRequestTest and CacheAndLogTest at Host.runUntil and delete the copy in TestAds, along with its now-unused assertTrue import. FacebookPostsTest and SoundCloudTest switch from SocialHost as well. Host itself needs the method, probably with TestAds' loop and timeout semantics. RssFeedTest's and SocialHost's copies still need a look so they can be removed or delegated. The existing tests are the check: the feed, download, ad and social waits should still pass under the shared helper.